The forum square screen misbehaves in several ways. When it is reused after a publish, it ignores the new intent, so the just-published post never shows as sending. After one pull-to-refresh, later loads also never show a post as sending. Failed or unsent posts can be added to the list twice. After a page loads, every video starts playing instead of only the one nearest the centre. A bad response can leave the screen stuck. A tap from a signed-out user that opens login is not consumed. Each of these should behave correctly.

In `onNewIntent` the code reads `enter_after_pai_publish` through `getIntent()`, but it never calls `setIntent`. So it still sees the intent the activity started with, and a reused screen never learns it came back from a publish. The refresh listener sets `isRefreshing` to true so that `loadPublishFailedList` shows every stored post as failed. Nothing clears the flag afterwards, so every later call behaves the same and a post is never marked as sending again. In `loadPublishFailedList`, the branch that calls `adapter.addPublishItems(publishFailedList)` does not set `isUploadItemAdded`, so the next pass probably adds the same items again.

I want the narrowest fixes. I call `setIntent(intent)` before the flag is read. I set `isRefreshing` back to false right after `loadPublishFailedList` returns, and I update the comment to say the flag only covers that one call. I set `isUploadItemAdded` to true once the items are added. After a successful page load, the code walks `adapter.getVideoViews()` and starts every view that is not playing. That works against the rule that only the video nearest the centre plays, so I call `playCenterVideo()` there instead of writing another loop. In the response handler, the catch block only prints the stack trace, so the loading and refresh state may never be cleared. I route the exception to `onError(null, e)` so it goes down the same path as a network failure. I still need to check that `onError` accepts a null call. The listener that sends a signed-out user to `LoginActivity` returns false, which probably lets the event fall through. I change it to return true.

Tests should pin down four things. A new after-publish intent on a live screen should show the newest post as state 1 and the older one as state 2. A refresh should show all stored posts as state 2 and then finish. Only the centre video should play after a load. Item counts should not grow on a repeated load.